The album detail header binding no longer matches the reworked album entity and the shared helpers it calls. It needs to fill in the listen count, subscribe count, play button and album remark again, so the album page header compiles and shows the right data.

The header adapter fills in listen and subscribe counts through ResourceUtils.getFormattedString, passing resId and args and calling the extension formatCount() on the entity values. It assigns albumDetailEntity as a property on llPlayBtn and sets the remark with etvAlbumRemark.text. The entity's fields are being renamed (playQty to playCount, collectionQty to collectionCount, and others). Going by the new call forms, the helper probably now takes id and formatArgs, formatCount is probably a plain function, the play button probably exposes setAlbumDetailEntity, and the expandable remark view probably takes setTexts. I still need to confirm those signatures before I rely on them.

I'll pass the trimmed remark as both arguments to setTexts. I'm inferring that the two arguments are the collapsed and expanded text. The visibility rule stays as it is: the remark is hidden when the trimmed text is blank. Other users of the renamed fields, such as updateSubscribeState with subscribeFlag, probably need a check too. A test should pin down that the formatted counts render and that a blank remark hides the view.